UpdateController still reads the stored update status through UpdateStatus.CREATOR and compares against buildNumber. UpdateStatus now exposes its JSON deserializer as mapper and its build number as build, so the controller no longer compiles. The startup update-state logic should keep behaving exactly as it does today under the renamed members.

On init, UpdateController reads the string under "kz.garroro.UpdateController#UpdateApp" from the store. It parses that string into an UpdateStatus, or falls back to build 731 at Date(0) with a Long.MAX_VALUE ttl. If the stored build is below 731, it records an UPDATED pending status, keeping the accepted type or else "external", and resets the saved state. If the build equals 731 and the ttl has passed, it clears step, type and source. All of this relies on UpdateStatus.CREATOR and the buildNumber property. Those names have probably moved with the project-wide rename of CREATOR-style factories, like the switch from IndexedCreator to ResponseMapper in OpenableDocument.

I am only pointing the existing calls at mapper and build. Both comparisons stay as they are: strictly less than 731, then equal to 731 with currentTimeMillis at or past the ttl. The JSObject wrapping and the fallback values also stay unchanged. I should still check other callers of UpdateStatus for the old names. A test should pin three cases: a stored build older than 731 yields UPDATED with the right type, a stored build of 731 with an expired ttl is cleared, and a missing string takes the fallback.